The FCM token uploader's error handling does not build against the project's real libraries. The failure callback sorts network, server, auth, parse, no-connection and timeout errors into user-facing toast messages. But it refers to those error classes without importing them, and it looks up message strings through a resource holder that the rest of the project is dropping in favour of the app's generated R class. The class should compile and keep showing the same localized messages for each kind of failure.

Right now the error branch in FcmTokenUploader checks the incoming error with instanceof against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Only the JSON classes are imported, so these names don't resolve to the Volley types the request actually delivers. Each branch then fetches its message through AppResources4.StringRes. Other files in this same effort, like ProfilePicErrorListener and SignUpService, are moving from the unnamed wrappers to com.android.volley and to R.string. This file has to follow suit or it stops compiling once those wrappers are gone.

The fix is to import the Volley error types, plus Response and VolleyError, which the listener signature probably needs. Then I swap every AppResources4.StringRes lookup for the R.string resource of the same name: noconnection, servernotfound, checkconnection and parcingerror. I'm keeping the misspelled parcingerror because the resource name has to match exactly. This file's package isn't visible to me, so I still need to confirm that R resolves here. The other files import com.renvaria.android.titanconnected.R, and this one may need the same import. I'm not adding a mapping layer, because every sibling file now uses R directly.

Order matters in the branches. NoConnectionError is a subclass of NetworkError in Volley, but TimeoutError is not. So the NetworkError branch catches NoConnectionError first and it shows noconnection, not checkconnection. I'm leaving that order as it is. A test should give the listener each error type and check the resulting toast text. Unknown errors should still produce an empty message and no toast.